In the theme switch handler, every event-driven sound goes through a private helper whose name says it switches the music theme. It does not do that. It only plays a one-shot sound effect, and its doc comment has to warn "despite the name" to say so. Anyone reading the event handling in setConfig is misled into thinking popups, found items, hints and finished activities change the background music. I want the helper's name and comment to say plainly that it plays a sound effect, with behaviour left exactly as it is now.

Right now `switchThemeFromEvent(AssetDescriptor asset)` just calls `playTheme(asset.getFileName())`. Its Javadoc admits that, despite the name, it plays a one-shot sound effect and leaves the music theme untouched. Every caller passes a `SoundEffectAsset` constant: `pop_up_appear`, `activity_finish`, `collect_object`, `collect_clue`, `hint_activate`. The name is the only thing wrong, and the comment exists only to work around it.

The fix is to rename the helper to `playSoundEffect` and cut the "Despite the name" caveat, so the comment simply states what the method does. The code also suggests other routes. One is to delete the helper and call `playTheme(asset.getFileName())` at each site. That would scatter the `getFileName()` conversion across every branch and push readers toward the confusingly named `playTheme`. Another is to rename `playTheme` itself, but that method comes from elsewhere and probably has other callers. It needs a separate look before anyone touches it. Keeping a small, private, honestly named wrapper is the least invasive option.

Because the method is private, all its callers are in this class, inside `setConfig`. They cover the popup shown and hide events, both of which keep the same sound. They cover hog finished and `EVENT_EXIT_HOPA`, the `TimedStage` End state change, and `HogController.eventItemFound`, where an empty `clueId` picks `collect_object` and anything else picks `collect_clue`. They also cover `EVENT_HOPA_ITEM_FOUND`, where a true first argument means clue, and `HintManager.hintUsedEvent`. Each call gets the same argument expression, so every branch condition and asset choice stays identical. I am deliberately leaving the `EVENT_ITEM_DROPPED` branch alone. It does not call the helper before or after this change. Nothing outside this file should reference the old name, since it is private. A quick search is still worth doing to rule out reflection or string references, though that seems unlikely.

Behaviour should not change at all, so a test should pin down the event-to-sound mapping. Each notice id or argument should lead to `playTheme` receiving the matching `SoundEffectAsset` file name. That includes both boolean cases for `EVENT_HOPA_ITEM_FOUND`, and both the empty and non-empty `clueId` cases for `eventItemFound`. A regression test along those lines confirms the rename is purely cosmetic.